On the rejection reason sheet, once submitting shows an error on the input, that error stays on screen while the user types a corrected reason. Typing should clear the error at once, so the sheet no longer looks rejected after the user has started fixing the input.

z2_2 is a combined TextWatcher that picks its behaviour by action. Today only action 13 does anything: it regroups a hand-typed Aadhaar number into blocks of four and moves the cursor to the end. Every other action falls through to the default branch and does nothing. The rejection reason sheet's watcher uses action 6, so its text changes are silently ignored, and the error that submit put on the input layout is never removed. I add a case for action 6 that casts the owner to AbstractInputBinding and calls setErrorEnabled(false) on its inputLayout. That hides the error and also removes the space the error text takes. Submit probably turns it back on when it rejects the input again. I'm not setting the error text to null, because the submit path probably controls that text.

The cast assumes the sheet passes its binding as the owner. I still need to check where the sheet builds this watcher with action 6 and confirm that the owner is an AbstractInputBinding. Clearing an error that is already off does no harm, so running this on every keystroke is fine. The class comment needs a line for action 6. A test should show error, type one character, and check that the error is no longer enabled. It should also check that action 13 formatting still works the same.